After a video screen goes to the background and comes back, its expiration timer never runs again, and it stops reacting to back-stack changes. Returning to the screen should bring back the same timing and navigation behaviour it had when first shown, so expired media is handled correctly.

In onStop, VideoFragment removes backStackChangedListener from parentFragmentManager, cancels expTimer and durTimer, and releases the player. onStart only rebuilds the player, and only when binding.post is set. So after one stop/start cycle the fragment has no expiration timer and no back-stack listener. The player has a restore path, but these two do not. The comment in onStart says setViews builds the player before the post is bound. Probably the first timer and listener are also set up during that first binding, but I still need to check that.

The fix restores both in onStart. The timer is restarted through setExpirationTimer under the same binding.post guard as the player. For the listener, I remove it before adding it. The fragment manager could otherwise hold it twice if the first-time setup has already registered it, and then the callbacks would fire twice. In onStop I also set expTimer to null after cancelling it, so a cancelled timer is not left behind and mistaken for a live one. I should also look at whether setExpirationTimer reuses or replaces an existing expTimer. A test should stop and start the fragment, then check that the expiration timer fires again, and that a back-stack change calls the listener exactly once.